The company policy list crashes on some records while it is binding rows. If a policy's minimum or maximum amount is shorter than three characters, building the amount text throws. If its declare-status field is missing or not a number, reading the status throws. One bad record should not take down the whole list. Amounts too short to trim should appear as they are, with the usual unit suffix. A missing or unreadable status should be treated as status code 0. Normal records should display exactly as they do today.

When binding a row, the adapter builds the amount text by cutting the last three characters off `minMoney` and/or `maxMoney`, so "100.00" becomes "100", and then adds the unit suffix. The comment already admits the weakness. For a one- or two-character value, `length() - 3` is negative, and `substring` throws. The same pattern appears in all three branches: both amounts, min only, and max only. Further down, `Integer.parseInt(item.ifDeclare)` feeds the status switch. A null or non-numeric `ifDeclare` throws `NumberFormatException`. Either failure aborts the bind.

For the amounts, I will add one small helper, `trimAmount`. It cuts the last three characters only when the length is at least 3 and otherwise returns the value unchanged. The three branches then share a single rule and cannot drift apart. I will not try to parse the amount as a number and reformat it. That would change how well-formed values look, and the goal is only to stop the crash. The boundary needs a look: a value of exactly three characters still passes the check and trims down to an empty string. The helper also assumes the value is not null. That is probably covered by `hasMin`/`hasMax`, but I still need to check how those are computed.

For the status, I will wrap the parse in a try/catch and fall back to 0. `parseInt(null)` also throws `NumberFormatException`, so one catch covers both the null and the non-numeric case. The switch then runs on the local `status`. The switch still only resolves a colour and a drawable without applying them to any view. That stays as it is.

Tests should cover these cases:
- "100.00" displays as "100" with the suffix.
- One- and two-character amounts display unchanged.
- The min-only, max-only and range branches all handle short values.
- Null and non-numeric `ifDeclare` no longer throw and behave like code 0.